AppInfo builds the app version itself from the package manager. That duplicates what the app's own initializer already produces, so the two sources can drift apart. AppInfo.get() should return the version the app's initializer makes, created once and lazily.

Right now AppInfo's lazy `info` gets the context from AppContextProvider and asks the package manager for the package info. On P and later it uses longVersionCode, and on older versions it falls back to the deprecated versionCode. It turns a null versionName into an empty string. The app already has an initializer path, LazyValueFactory, whose case 19 probably yields the AppConst.AppInfo. I'd rather have a single producer than keep a second copy of the SDK branching here. So the lazy block will just call LazyValueFactory(19).invoke() and cast the result to AppConst.AppInfo. The Build and AppContextProvider imports then go away.

The lazy wrapper stays, so the value is still computed once on first get(). Whether case 19 handles the SDK split and a null versionName the same way still needs a look. The cast also fails loudly if that case returns another type. A test should confirm that get() returns an AppConst.AppInfo and the same instance on repeated calls.